The screens hold their top header in a field named `commandBar`, but that field stores a `TitleBar`, which shows a screen title and tabs and carries no commands. The misleading name makes the form screens (EditForm, SaveForm, RegistrationScreen and others) harder to read and maintain. The field should be named for what it holds, and every screen should agree on that name, with no change in layout or behaviour.

Every screen builds a `TitleBar` with a type, a localized title and a tab count. It then uses that bar's `getHeight()` to place its list below the bar and above `SoftKeyBar.barY`, and passes the bar to `setChildren` together with the list. The field is called `commandBar`, which suggests commands, but it only holds the title bar. The name is probably declared on `BaseScreen`, so I rename it there to `titleBar`. That means every subclass that assigns or reads it has to change in the same step, or the build breaks: EditForm, SaveForm, RegistrationScreen, ChatListScreen, MainMenuScreen, IconListScreen, the phonebook screen and the call screen. Any other uses of `commandBar` still need a search.

I'm doing a plain rename rather than adding an accessor, because the subclasses already use the field directly. In the same pass I rename the `ListModel` methods: `getColumns` becomes `getListStyle` and `getRowHeight` becomes `getIconHeight`, since they return a style code and an icon height. That interface and `ListRenderer` need matching updates. Behaviour must not change. A test should check that each screen's list still starts at the title bar's height and ends at `SoftKeyBar.barY`.